Two playback bugs need fixing, each with a test that pins it down.

First, pausing an mms station on the native decoder does not hold if the pause arrives while audio is being written: the track starts playing again on its own. Resuming from that pause also needs to work on a real device.

Second, with "Wi-Fi only" on, losing Wi-Fi should stop the stream and show the "unable to connect Wi-Fi" message. This must happen whichever order the Wi-Fi and connectivity events arrive in. When Wi-Fi comes back, the stream should stay stopped rather than quietly replaying over a network the user never chose to resume on.

In the writer loop in AudioTrackWriter, each successful write is followed by a check of stopRequested and then a block that starts the track if it is not already in PLAYSTATE_PLAYING. That is what brings the track back. A pausePlayback that lands while the writer is blocked inside a write flushes and pauses the track. When the write returns, nothing looks at the pause, so the "start after the first successful write" path sees a non-playing track and starts it. The fix belongs right after the stop check: if paused is set, the writer leaves the buffer instead of falling through to the start. The track then stays paused until resumePlayback. Clearing paused somewhere else would not work, because the race is between the write returning and the start, and only the loop sees that moment.

On the network side, PlayService.onConnectivityChanged treats any loss of Wi-Fi while playing the same way. It reconnects over mobile when that is allowed; otherwise it waits for Wi-Fi and replays when a network comes back. With use_wifi_only on, mobileAllowed is false, so it falls into waiting and later replays. Meanwhile NetworkStateReceiver is meant to stop the stream and report the Wi-Fi loss. Depending on which broadcast comes first, the two paths fight, and the replay wins once Wi-Fi returns. I will read use_wifi_only once into wifiOnly and skip the lost-Wi-Fi branch entirely when it is set, leaving the stop to the receiver. I will also say so in the method's comment.

The test for the network fix has to cover both orders. Each round builds a fresh BaseActivity so that the dialog checked is the one that round showed. Each round plays a stream and sends WIFI_STATE_DISABLED either before or after flipping the network to down. It then waits for both stopped() and the pop_unable_connect_wifi dialog. After that it brings Wi-Fi back with a CONNECTED NETWORK_STATE_CHANGED broadcast, idles, and asserts the service is still stopped.

The mms test needs a track that behaves like a device's, because the default shadow returns from writes instantly and never gives a window to pause in. I will shadow AudioTrack with a native_write_short that waits on a CountDownLatch when one is set, and flags that it is holding. It also sleeps for the samples' play time at the track's sample rate and channel count, and counts what it wrote. Its flush override counts calls. The test opens the latch only after calling pausePlayback while the writer is held. It then waits for the flush count to rise, idles, and asserts both STATE_PAUSED and AudioTrack.PLAYSTATE_PAUSED on the track.

Resume has an edge case of its own. On the mms path the MediaPlayer is idle, and on a device its start during resume answers with an error. The test sets the shadow player to EMULATE invalid-state behaviour before resumePlayback, so that error actually happens. It then asserts that new samples are written and isPlaying() holds, which shows resume still restarts the native path despite the player's complaint.

Because the primary player in MediaPlayerHolder is probably shared across tests, the EMULATE setting could leak and make later teardowns or stops fail. So in tearDown, after the service is destroyed, I will set it back to SILENT. This needs imports for AudioTrack, CountDownLatch, AtomicInteger, the Robolectric annotations and ShadowAudioTrack. The old mmsStationPlaysOnNativeDecoderUntilStopped becomes the broader pause-and-resume test, applying the shadow through @Config.